The shared HTTP client and the ValueData model have been reworked in Kotlin. The client is now reached as a property instead of through a getter, and the field that marks an entry's kind has a new name. The base activity still uses the old forms, so the project no longer builds. Uploaded videos must also still be marked as videos in the photo list.

The base activity fetches the VIP status only when userInfo has a token, and leaves vipStatus null until the callback runs. Its picker result handler uploads each selected image by its compressed path under "images". Each selected video is uploaded by its raw path under "videos". Every upload adds a ValueData to photoListAdapter, and for videos it sets a limit time from the duration in milliseconds truncated to whole seconds. All of these calls still go through HttpClient.getHttpClient(). The video entry still sets the old name field to "videos". Neither compiles against the reworked client and model.

I'll switch each call to the nullable HttpClient.httpClient property and keep the safe-call, so a missing client still does nothing. The video marker moves to the tag argument. I'm not adding a second field or shim for the old name, because the other callers are moving to the new forms: the drawer fragments, AlbumActivity and ChatActivity. PhotoListAdapter and anything else that tells videos apart probably reads that marker, so those readers still need checking to make sure they look at tag and not name. A test should pin down that a picked video becomes an entry tagged "videos" with the truncated seconds limit, that image entries get no tag, and that without a token no VIP request is made and vipStatus stays null.